The team settings page header cannot show its member list. The header binding types the `member_grid` view as an expandable list. The page needs a plain grid of member avatars, and the member adapter is an ordinary list adapter. A view of the wrong type can fail when the header is bound, and an expandable list will not accept an ordinary adapter. The header binding should expose `member_grid` as a grid, matching the rest of the page, which is also moving to plain list views with simple adapters.

Right now `TeamInfoHead1117Binding` declares `memberGrid` as an `ExpandableListView` in three places: the field, the private constructor parameter, and the local in `bind` that reads `R.id.member_grid`. Because `findViewById` is generic, this compiles no matter what the layout holds. If the layout declares a grid there, which is probably the case, the assignment fails with a cast error at runtime. Even with a matching view, an `ExpandableListView` expects an expandable adapter and rejects a plain `ListAdapter`. So a `BaseAdapter`-style member adapter cannot be attached.

I'll change all three declarations to `GridView` and swap the import. I won't turn the members into groups and children for an expandable list. The members are a flat collection of avatars, and nothing here groups them. The same page's other bindings and adapters are moving the same way. `ListviewNoTitleBinding` becomes a plain `ListView`, and `ChatManagerAdapter485`, `QuitTeamGroupAdapter` and `TeamCloudServerAdapter` become `BaseAdapter`s, so a grid with a simple adapter fits. The `missingId` handling in `bind` and the order of constructor arguments stay as they are.

I still need to confirm that the header layout's `member_grid` element really is a `GridView`. I also need to check any caller that uses `memberGrid` with expandable-only calls, such as group expand or collapse listeners, and rework those. A test should inflate the header, call `bind`, and check that `memberGrid` is a `GridView` that accepts a plain adapter and reports its item count. It should also check that a missing `member_grid` still goes through the existing missing-id path.